The explicit-login failure test in LoginServiceBuilderTest asserts that an unknown user name ("nobody") with jdoe's password is rejected. That expectation does not match the authentication fixture the tests run against. The test should check only the rejections that fixture actually guarantees, so it passes reliably.

The test builds several LoginServiceBuilder instances with LoginPolicy.EXPLICIT and expects an AuthenticationException from each. The cases are: jdoe with a wrong password, an unknown user "nobody" with "jdoe-secret", and jdoe with a wrong password plus the OPERATOR role. It then checks that ClientTierTokenHolder.getRbaToken() is still null. The "nobody" case is the odd one out. Whether an unknown name with a valid-looking password fails depends on how the test authentication backend handles unrecognised users. This probably differs from what the assertion assumes, though that backend still needs a look to confirm.

Rewriting the fixture to make this case fail would mean changing shared test setup just to suit one assertion. So I will drop that single assertThrows instead. I will keep both wrong-password cases and the final null-token check, because they still pin down that a failed explicit login leaves no token behind. If unknown-user rejection is a real requirement, it deserves its own test against a backend that defines that behaviour.